The ActivityDummyBinding class, like the other view-binding classes, finds its child views through an unclear helper in androidx.activity and an id holder called R.ViewIds. It should use the standard ViewBinding lookup and the normal R.id constants, so the binding is readable and matches what maintainers expect.

Right now bind() in ActivityDummyBinding imports t_2 from androidx.activity and calls t_2.k(rootView, id) with R.ViewIds.iv_pro. It casts the result to LottieAnimationView and breaks out of the missingId block when it is null. Neither name says what it does. The library already provides ViewBindings.findChildViewById for exactly this job, so I am replacing the import with androidx.viewbinding.ViewBindings, the call with findChildViewById, and R.ViewIds.iv_pro with R.id.iv_pro.

The control flow stays as it is. The id is set before the lookup, the cast comes before the null check, and a miss breaks to the missing-id throw that reports iv_pro. This has to be done across every binding class at once. ModelItemBinding, ActivityMainBinding and ActivityImagePasteBinding need the same swap, and the image-paste binding also drops its separate ViewIds import. I still need to check that R.id.iv_pro exists in the resources. A test should inflate the layout and confirm the binding succeeds. It should also confirm that a layout without iv_pro fails with that id.